Buttons across the app give press feedback through several different touch listeners (ButtonTouchListener, ConsumeTouchListener, ScaleAnimateTouchListener), so the same kind of tap feels different from screen to screen. Every tappable button should use one shared press-feedback behaviour, including the VIP privilege screen's btnVip.

In this activity, setupViews wires btnVip, tvLocation and the filter rows through setClickListeners. It then gives btnVip its own ButtonTouchListener for press feedback. Elsewhere the same job is done by ConsumeTouchListener on the VIP discount screen and by ScaleAnimateTouchListener in PassTodayAdapter. That means three classes cover one concern, and they probably drift apart in animation and in what they return from onTouch. I am folding all of these onto a single ClickFeedbackTouchListener in the views package rather than choosing one of the old classes. An old name like ButtonTouchListener or ConsumeTouchListener describes only one of the current uses. A single class with a neutral name matches what every call site actually wants.

Here only the import and the btnVip listener change. tvVipUnlock still gets its click listener only in the non-VIP branch of refreshVipState. The same swap is needed in the login, sign-up, basic-info, post, guide, VIP show and discount screens and in PassTodayAdapter. I still need to check whether the old classes can be deleted. A test should confirm that btnVip still delivers onClick after the touch listener runs. That matters because ConsumeTouchListener's name suggests it may consume the event, and the new listener must not swallow the click.